On the sales ranking screen, pressing Enter on a hardware or physical keyboard in the search box runs the search twice, which sends duplicate requests. Also, choosing the month filter resets the price sort arrow to descending, but the next request still uses whatever sort order was active before, so the list order and the arrow can disagree. Switching between the today, week and month filters should also refresh reliably. Each user action should send one request, with the sort order the screen shows.

The editor action listener treats IME_ACTION_SEND or any event whose key code is KEYCODE_ENTER as a search trigger. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event with the same key code, so search() runs once for each. The guard on a null event has to stay, because IME actions often come with no KeyEvent. I plan to keep the current condition and, when there is an event and its action is not ACTION_DOWN, consume it by returning true without searching. Returning false would probably let the up event reach other handlers, which I don't want. A soft-keyboard send with a null event still searches once.

In the month filter handler, currentSortWay goes back to 1 and priceSortImg switches to the down icon. The order way on the shared request bean from DataDaoImpl is never updated, so the request keeps the previous "asc" or "desc". I will set it from currentSortWay with the same mapping of 1 to "desc" and anything else to "asc". Writing the literal would be shorter, but the mapping keeps it tied to the sort field. The today and week handlers still need a look to confirm they reset the sort the same way.

In each of the three handlers, the request branch runs only when saveLastTab differs from its own tab constant. Inside that branch I clear saveLastTab to 0 before building the date range. The intent is probably that a half-finished or failed switch doesn't leave a stale tab recorded, but where saveLastTab gets its final value still needs checking. Tests should cover one search per Enter press, one search for a null-event send, and month filter after ascending sort requesting "desc".